The product price binding can't receive its view model by variable id, the way the generic data-binding path hands variables to included layouts. So the price section of the product details screen may never get its data. It should accept the product view model by id, as the sibling bindings do.

Right now the binding has a typed setter, setPriceModel, which registers the view model in slot 1, stores it and marks dirty bit 0x2. It has no setVariable override, so a parent that passes variables by id gets false back and nothing is set. The sibling bindings being updated alongside (related, ratings, seller, the detail bindings) all map id 187 to their ProductViewModel setter. I'll do the same here and route 187 to setPriceModel, returning false for any other id. Routing through the setter, not assigning the field directly, keeps the registration and dirty-flag handling in one place.

One sibling, ProductDetailBinding8, also renames its backing fields with an m prefix. I'll rename the stored field here to mPriceModel and update its read in executeBindings. Whether the base class declares that field still needs a look. A test should check that setVariable(187, model) returns true and binds the model, and that an unknown id returns false.